The app still imports its general helpers from the old sense.support.v1.Tools package. That covers the string checks, date parsing, object formatting, DES and toast helpers. The shared v2 support library already provides these same utilities under com.gallevio.sensesupport_android_v2.util, so the app now carries duplicate helper code that can drift apart. The news list adapter and the other screens and data classes should use the v2 utilities. Their behaviour must stay the same: null-URL routing, the hit-count display and date parsing should all work as they do now.

TopNewsDailyIndexAdapter imports DateTimeHelper, FormatObject and StringUtils from sense.support.v1.Tools. In three of its row layouts it calls StringUtils.isNull(divideUrl) to choose between two things. When the URL is null it shows the hit count with the eye icon. Otherwise it takes the else branch. The v2 library exposes DateTimeHelper in its util package, FormatObject under util.encrypt, and StringUtil (singular) in util. So this is mostly a repoint of the imports plus renaming StringUtils to StringUtil at each call site.

I'm switching callers to the v2 library directly rather than keeping thin v1 wrappers that delegate to it. Wrappers would keep two names alive for the same thing, and the goal is to stop having two. I am not touching sense.support.v1.Tools.HttpClientStatus or the DataProvider classes, because they have no v2 counterpart yet. The migration has to cover every file that uses these helpers, including the adapters, the entity classes that call filterNull before ParseStringToDate, and the password-recovery screen that uses DesUtils and ToastObject, which becomes ToastUtil.

The main risk is a semantic difference between the two isNull implementations. For example, one might treat empty or whitespace strings differently, or handle the literal "null" differently. I still need to check the v2 source for that. A test should pin isNull on null, "" and a real URL. It should also check filterNull followed by ParseStringToDate on a typical CreateDate value, so the hit-count branch and date fields behave as before.